The battle-scene tests each set up the same engine by hand: they initialise the member with fixed stats, clear the award log, attach and resume the director on a fresh GL view, and initialise the animation commons. They also each step the main looper in their own way. The ghost test has its own play-until-condition helper, while the pickup test runs a bare loop that never checks whether the sprite actually appeared. I want one shared setup and one shared way to play the scene forward, so the tests agree and a pickup that never shows up fails loudly.

Right now `CCGhostHelperTest.setUp` and `CCResourceHelperTest.setUp` repeat the same steps. Each fetches the Robolectric application, calls `MemberInfo.init` and `MemberInfo.setStatus(100, 100, 100, 100, 1, 0, 0, 0)`, clears `AwardLog`, attaches `CCDirector` to a new `CCGLSurfaceView`, resumes it and runs `CCAnimComm.init`. The ghost test keeps a private `playUntil(BooleanSupplier, int)`. That helper idles the main looper in 10 ms steps for up to seconds times 100 iterations, then asserts the condition. The pickup test's `inViewAlone` runs up to 500 of those steps without asserting, so if the sprite never becomes visible it carries on and fails later for a less obvious reason.

I'll move both pieces into a small `BattleStage` class in `teltarix.game`. It gets a static `start()` that does the shared setup and returns the application, and the `playUntil` helper made public. The ghost test keeps calling `playUntil` unchanged through a static import, and its `setUp` calls `BattleStage.start()` and then still clears `EnemyAttackLog`, which only that test needs. That clear now runs after the director is attached rather than before. I expect that is harmless, but it's worth a look. A base class was the other option, but a plain static helper keeps each test's own `@Before`/`@After` and fields as they are. Imports that become unused go: `CCDirector`, `CCGLSurfaceView`, `CCAnimComm`, `MemberInfo` and `BooleanSupplier` in the ghost test, and `RuntimeEnvironment` and the others in the pickup test.

In `inViewAlone`, `BattleStage.playUntil(sprite::getVisible, 5)` covers the same 5-second budget as the 500-step loop, and now it asserts. The extra 50 ms idle for the fade-in stays. The existing tests in both classes should still pass. The one behaviour to pin down is that a pickup that never appears now fails at the wait itself.